The position/tilt matching cache refers to its own nested entry class inconsistently. Some places use the fully qualified name including the package path (com.cyroto.gnssserver.rtk.PositionTiltCache.PositionTiltEntry), and others use the outer-class-qualified form (PositionTiltCache.PositionTiltEntry). Inside the nested class itself it even qualifies its own name. This makes the matching logic noisy and harder to read and review. I want every reference written with the plain nested class name, consistently, with no change at all to how positions and tilts are paired, trimmed, consumed or published.

The cache holds a list of entries, each being either a position solution waiting for its tilt or a tilt waiting for its position. The fromPosition flag tells them apart. When a position arrives, the code scans for a tilt-only entry with the same epoch via isSameEpoch. When a tilt arrives, it scans the other way. A match goes to consumeEntry, which applies the tilt and posts a NoneMagneticTiltEvent on GnssService.BUS when tilt is enabled. Otherwise a new entry is created through the static factories fromPosition or fromTilt and the list is trimmed. hasPendingTilt checks whether any tilt-only entry is waiting. All of this works; the problem is only how the nested type is spelled.

The type is named three different ways in a few dozen lines: fully qualified with the package, qualified by the outer class, and, inside PositionTiltEntry's own factories, qualified by the outer class even for its own constructor. Java resolves the simple name PositionTiltEntry anywhere inside PositionTiltCache, including inside the nested class. The qualifiers add nothing and obscure the actual logic, especially in the loops where the type appears on every line.

I could add an import for the nested class instead. That would be redundant inside its own enclosing file and would still leave the outer-class form scattered around. Using the bare simple name everywhere is the natural choice and matches how Java code normally refers to a member class from within its owner. I keep the edit purely lexical. Loop bodies, the record/null handling, trimEntries, consumeEntry's ordering, and the bodies of the factories stay as they are.

The one thing to check is that the simple name does not pick up some other PositionTiltEntry. If there were a same-named type imported or in the package, the member class would still shadow it inside this file, so resolution stays on the nested class. I still want to look over the imports to confirm nothing unused is left. Callers outside this class are probably unaffected, because the public static factories keep the same signatures and return type. Only the spelling of that type in source changes. I don't expect any other file to need edits, but it's worth a quick search for external uses of the factories.

Since behavior is meant to be identical, a test should pin the existing pairing semantics. It should cover these cases:
- A position followed by a tilt of the same epoch consumes the entry and posts one event when tilt is enabled.
- A tilt followed by its position behaves the same way.
- Mismatched epochs leave pending entries that hasPendingTilt reports correctly.

A clean compile plus these tests passing unchanged is the evidence that the cleanup is safe.